The fragment-owner helper's supertypes and imports use unclear single-letter names (le.a_2, me.l_2) for what are really Kotlin's standard lambda base class and zero-argument function interface. Readers cannot tell what the class is. It should read in terms of the real Kotlin types, with behaviour unchanged.

Today FragmentOwnerLambda extends l_2 and implements a_2, imported from me and le. Those names say nothing about their role. Going by how the sibling callback classes use them, a_2 is the no-argument function interface and l_2 is the lambda base class. The class's own doc says a() returns the fragment's arguments, the activity's view model store or factory, or the fragment itself, all decided by a fixed selector. So it is a Function0. I am swapping the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leaving the body and the selector mapping as they are.

I am doing this as part of a wider rename rather than putting comments on the old names. The other callback classes are moving the same way: b_2 becomes Function1, x_2.a becomes Unit.INSTANCE, and the b9.m0_2 checks become Intrinsics calls. That keeps the whole codebase consistent. The remaining imports, including androidx.lifecycle.j1_2, app.util.FragmentHelpers and g1.y_2, stay as they are. I still need to confirm that the Lambda constructor arity and the invoke method line up with what l_2 and a_2 required. A test should pin down that each selector still returns the same kind of object as before.